The wear message listener service does not build against the current project setup. It still imports the old support-library annotation, and it calls logging and crash-reporter helpers through unclear single-letter classes that the rest of the app does not use. We want the service on the AndroidX annotations, the app's normal logging library and the real Fabric/Crashlytics initialisation check. Message handling must not change: the same routes, the same fallbacks on bad payloads, and wear crashes reported only when the crash reporter is running. Then the service can be read, maintained and compiled with the other modules.

Right now MessageUpdateService imports android.support.annotation.NonNull, and every log call goes through a class called a_2 with methods b, c and e. The Crashlytics block is gated on c_2.c(). These names are unclear, and nothing else in the app refers to them. Other files are already moving from android.support.annotation to androidx.annotation. So this service is one of the places that has to follow, or the build breaks once the support annotations are gone.

The logging calls fit Timber's signatures exactly. Each is either a plain message, a message with a format argument ("Invalid message path: %s", message), or a throwable followed by a message. So I read a_2 as the Timber facade. From the way the calls are used, I map b to Timber.d, c to Timber.i and e to Timber.e. That keeps every call at the level it logs at today instead of raising or lowering any of them. For example, the failure to parse wear trips stays at info and the wear error deserialization stays at debug. The only odd-looking case is "Error serializing trips data", which is an error-level call with no throwable attached. I translate it as it is rather than change what gets logged in this step.

The crash gate c_2.c() sits right before Crashlytics.setString and logException, and the comment says wear crash details are reported only when the crash reporter's check passes. The natural reading is Fabric.isInitialized(). I considered removing the guard, or checking something Crashlytics-specific instead. But calling Crashlytics before Fabric is set up is exactly what the guard prevents, and Fabric.isInitialized() is the call the SDK provides for this. So the condition keeps the same meaning under a readable name.

I leave the rest of onMessageReceived alone: the switch over the message path, the deep-link launch, the directions intent with FLAG_ACTIVITY_NEW_TASK, and the assist fallback that calls launchAssistMe(null) after a deserialization failure. The service relies on BundleUtils.serialize and on deserialize overloads for both String and byte[]. Those need to exist in BundleUtils alongside fromJson, using the shared MAPPER. The deserialize overloads return null for a null or empty input, so an empty assist payload produces a null booking reference without throwing, and the assist screen still opens with no booking reference, just as it does on the IOException path. Other calls that still look odd, such as messageEvent.a(), dataMap.g and dataMap.i, are outside this task, and I leave them as they are.

Beyond this file, the Gradle setup probably needs the androidx.annotation dependency and a direct Timber dependency if neither is already declared. A Timber tree also has to be planted somewhere at startup, or these logs go nowhere. That is probably already done in the Application class, but it needs a look. Any other class still importing a_2, c_2 or android.support annotations should be found and moved the same way so the modules stay consistent.

For tests, I would plant a recording Timber tree and check several things. An unknown path logs at error level with the path filled into the format string. A malformed trips payload logs at info with the IOException attached. A malformed assist payload still triggers the assist launch with a null booking reference. With Fabric not initialised, a wear error message must not reach Crashlytics.